The message detail screen no longer builds against the current networking layer. It still imports a standalone ResponseCallback and calls ApiManage methods by names that no longer line up, so loading the other user's profile, paging through their videos and unfollowing them are all broken. It should compile again and work as before, the same way the other screens that use ApiManage have already been brought in line.

Right now MessageDetailActivity imports com.jy.recorder.http.ResponseCallback. It calls ApiManage.getUserProfile from loadProfile, getUserVideos from loadVideos, and unfollowUser when tvFollow is selected. The callback type now lives nested inside HttpHelper, and neighbouring activities such as MyLikeActivity and MyFansOrFollowActivity import HttpHelper.ResponseCallback. So this file is probably just out of step with the same rename. The fix is to import HttpHelper.ResponseCallback and call fetchUserProfile, getOtherVideoListV2 and unFollowUser.

I'm renaming calls in this file rather than adding aliases under the old names in ApiManage. A second set of names would keep two spellings of every endpoint alive. The other screens are also moving to the current API rather than keeping the old one around. The arguments stay as they are (context, page, union id, the empty string, otherProductId), so I still need to confirm that each target method takes the same parameters in the same order. The response handling stays untouched, including the null checks on refreshLayout and tvFollow that guard against late responses after unbind.

In the other activities, onFailure became onError on the nested callback. I still need to check each anonymous callback here for the same change, and the follow branch that sits next to unFollowUser. The test should pin down that the screen compiles, that the profile loads, that paging loads further videos, and that tapping a selected follow button unfollows the user.